The recomposition lambda that replays PriceSummary still refers to Kotlin and Compose types through short, unclear package names such as DA, L0, pA and y0. The same helper for adjusting change flags also appears under two different names, d0 and updateChangedFlags. It should use the real kotlin and androidx.compose names so it reads and links like the rest of the code.

TopBarLambda implements a two-argument function type and replays PriceScreenUtils.PriceSummary with its captured fields. It forces the low bit on paddingStart, passes paddingEnd through the same flag helper without forcing the bit, and passes elevation unchanged. Its imports come from DA, L0, pA and y0, and it calls the flag helper as d_2.d0. Sibling lambdas are moving to kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier, kotlin.Unit, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. This file has to match them, or it would mix two vocabularies for the same types.

I only swap the imports and route both flag words through RecomposeScopeImplKt.updateChangedFlags. The argument order, the `| 1` on the first word only, and the raw elevation stay exactly as they are, because changing any of them would alter recomposition behaviour. Ll.Price and PriceScreenUtils keep their current names, since nothing says they should be renamed. I still need to confirm that PriceSummary's signature now uses the androidx types. A test should replay the lambda and check that PriceSummary receives the first flags word with bit 0 set and the second flags word without it.